The tag performance screen has fallen behind the rest of the main-screen fragments and no longer builds against the current code. It still relies on the old generic layout-model helpers, the synthetic view accessor for the epoxy container, the old data and view-model classes under their former packages, and an AutoDispose operator name the project no longer uses. It also overrides the view model as a lazy property, which the base fragment no longer expects. The screen should build again and show what it shows today: the help note, then a header, a likes summary and a media list for each tag that has at least two media.

Today TagPerformanceFragment loads tags from Realm, copies them out, takes the first loaded result and disposes with the main activity's scope through autoDisposable. In onViewCreated it sets the title and subtitle, then builds models on the synthetic epoxy_container. It adds a NoteViewModel, and for each tag with at least two media it adds a header through layoutModel<HeaderView> calling bind(tag), a TwoLineItemModel with the max and min likes, and a RecyclerView through layoutModel that gets the tag assigned. The view model is a lazy property taken from ViewModelProvider on the main activity. Most of what this file depends on has moved, and the sibling fragments (StatsFragment, TrendsFragment, HashtagRecommendationsFragment) are being moved at the same time, so this one has to follow.

The approach should match StatsFragment's. Where it had layoutModel calls it now uses typed items from app.feedback with an explicit id and addTo(this). Here that means HeaderItem for the header and ReversedListItem for the media list, each given its layout and the tag and keyed by the loop index i, as before. The view model becomes an override of getViewModel() that still goes through ViewModelProvider(getMainActivity()). Because the provider caches the instance per activity, the shared-state behaviour stays the same, so I don't need to keep the lazy wrapper. The imports change to app.model.StoryGroup aliased as TagToMediaModel and app.main.MainPresenter aliased as MainViewModel, which keeps the body's names unchanged, and to app.main.copy so the state lambda still resolves. AutoDispose's operator becomes autoDispose.

For edge cases: epoxy_container now comes from a view lookup rather than the synthetic import. StatsFragment gets an extension property that reads from requireView(). I still need to check which accessor this fragment resolves to and whether it returns a nullable type, because I dereference it with !! in onViewCreated. Meanwhile the data callback keeps the ?. form, since it can arrive after the view is gone. The early return for tags with fewer than two media stays, as do the averaging and the min and max computation. HeaderView and RecyclerView imports may become unused, which is worth tidying.

A test should pin down the rendered output: for a tag list that mixes one-media and multi-media tags, only the multi-media tags produce a header, a summary line and a list, with ids equal to their indices. The title and subtitle should also be set on view creation.